Battery status reports never reach the server. The app is meant to send a battery status log whenever the battery changes while it runs, but the receiver gets no battery broadcasts. Once the application registers it at runtime, it crashes on the first one because its log object and API client were never set.

Today the receiver writes the voltage and a timestamp into batteryLog, then calls ensureValidToken and sendBatteryStatusLog on statusSender. Both fields start null, and the class comment says whoever creates the receiver must assign them first. The application is about to register it with a bare `new SendBatteryStatusReceiver()` for ACTION_BATTERY_CHANGED, and nothing there assigns them. The first broadcast would therefore throw. That broadcast is probably the sticky one that arrives as soon as the receiver is registered.

I make the receiver self-sufficient. batteryLog is created with the field. statusSender is built lazily from the context of the first broadcast with ClientFactory.create, which avoids changing how the application constructs it. Later broadcasts reuse the same client and overwrite the same log. That is acceptable because the subscriber callbacks are empty. A test should deliver a battery-changed intent to an unconfigured receiver and check that it does not throw and that it creates the client only once across repeated broadcasts.